The UserAge badge composable is hard to read and maintain because it refers to Compose APIs through opaque accessors. The shape parameter is typed as b1.f_2 and defaults to b1.g_2.c(14.dp), and the badge's centering, icon scaling and text style go through calls like Arrangement.a.b() and FontWeight.b.b(). Callers can't tell what type to pass for shape, and reviewers can't see what the badge looks like. It should use the public Compose names with the same defaults, so it reads and is called like ordinary Compose code.

Today UserAge takes a shape typed as b1.f_2 with a default of b1.g_2.c(14.dp). Inside, it builds a Row whose horizontal arrangement and vertical alignment come from Arrangement.a.b() and Alignment.a.i(). The icon's contentScale is ContentScale.a.a(), and the age text's fontStyle and fontWeight are FontStyle.b.a() and FontWeight.b.b(). Going by the defaults and the surrounding comments about a rounded badge, these most likely stand for Shape, RoundedCornerShape, Arrangement.Center, Alignment.CenterVertically, ContentScale.Crop, FontStyle.Normal and FontWeight.Bold. I plan to spell them out that way, which needs imports for Shape and RoundedCornerShape. I'm not adding wrappers or aliases: the public API already expresses each of these directly, and a local alias would just keep a second unclear name around.

The behaviour I want to keep is the modifier order described in the comments. The caller's modifier goes first, and clip comes before background so the colour fills the rounded shape. I'm leaving that chain and the gender colour choice (0xFFFF4DCC and 0xFF01ACFF) as they are. Changing the public type of shape matters for callers. Any call site that passes a value of the old type probably needs to be checked and compile against Shape. Other files in this cleanup, such as the Hilt base for MeFragment, are moving to real names like FragmentComponentManager and generatedComponent. So shared references probably line up, but that still needs a look.

I need to be sure each mapping is right, because a wrong guess (Top instead of CenterVertically, or Fit instead of Crop) would quietly change the layout. A screenshot or preview test should pin this down. It should check that the badge is clipped to 14.dp rounded corners, that the icon and text are centered in both directions, that the icon is cropped to iconSize, and that the text is bold, non-italic and white. It should also cover the icon-only case when the age is null.